Adding a device by SN code has no test for what happens when the user walks away while Wi-Fi configuration is still running. We want to be sure that leaving the screen mid-configuration ends the run, so no configuration work keeps going in the background after the user is gone.

FragmentDeviceAddTest covers the SN-code path. The user taps "输入SN码添加设备", types the SN, goes on to the Wi-Fi password field (et_pasd), and configureAndBind drives a full configure-and-bind. Nothing yet checks the case where the user starts configuration and then leaves. That is the path where a configuration thread could outlive the screen. The Wi-Fi config and device set-up screens are getting the same kind of check; the Wi-Fi config test uses a shared Steps.leaveMidConfiguration helper with the start button's id, while the device set-up test uses Steps.running and Steps.leave. I'll reuse that helper here so this flow and the Wi-Fi config flow are judged by one definition of "ended", and not write separate per-screen assertions.

The new test taps the SN entry point, types "MLK100B0001", and presses btn_next. It then waits until et_pasd is shown, enters "homepass1", and presses btn_next. At that point it hands over to leaveMidConfiguration with R.id.btn_start. What the helper asserts about the ended run, probably that the module threads are no longer running, still needs a look. The fragment's teardown may also need fixing if the test fails.